The Graph class builds a blank adjacency matrix, sized MAX_VERTS by MAX_VERTS and filled with NO_EDGE_VAL, in three separate places. Those places are the constructor and the two minimum-spanning-tree routines. Each place has its own hand-written loop, and one of them is written differently from the others. Because the same logic is repeated, it is easy for the copies to drift apart. I want a single definition of "an empty matrix" used everywhere, so future changes to size or sentinel happen once. Behavior must not change.

Right now the Graph constructor allocates mat as MAX_VERTS rows and fills each cell with NO_EDGE_VAL in nested loops. The MST routine that starts from startVertex and tracks inTree does the same thing for mstMat, but it uses java.util.Arrays.fill per row. The later MST routine builds its own mstMat with nested loops again. There are three copies of one idea, and nothing ties them together. If someone changed the fill value or the shape in one place, the others would silently disagree.

I'll add a private static helper, emptyMat, that allocates and fills the matrix and returns it. Then I'll replace all three copies with calls to it. Static fits because the helper reads only MAX_VERTS and NO_EDGE_VAL and touches no instance state, so the constructor can call it without concern about partially built state. I'll keep the nested-loop form rather than Arrays.fill. That choice makes no behavioral difference. The inner loop's bound is m.length, the row count, not the row's own length, which is correct only because the matrix is square. I'll note that rather than rework it. A square matrix is what every caller expects.

Each call has to return a fresh array. The MST code assigns mstMat while holding the real matrix aside as fullMat, and it later restores this.mat = fullMat. Sharing an instance there would corrupt the graph. A test should check that a new Graph has NO_EDGE_VAL in every cell. It should also check that running either MST display leaves the original edges in mat untouched, and that two calls to the helper yield distinct arrays.